The X-ray information screen comes up empty. Its panels (the alert panel, the X-ray table panel, the view table panel, the button bar and the outer panel) are created with no contents or placement, so the patient name box, the tables and the Reset, Edit, Upload, Cancel and Report buttons never appear. Also, when a user types a new patient's name without picking an existing record and asks to proceed, they only get "Please select patient details". They should instead get a new record for that patient, see it in the list, and open its files. The MRI and ultrasound screens need the same fixes.

Right now the object-literal initialiser in XRayInformation builds each Panel with `objLit$(new Panel(true), null)`. That is cases 6, 7, 9, 37 and 38, for `$panelAlert`, `$panelTable`, `$panelTableForView`, `$btnPanel` and `$panel`. No attribute map goes with it, so no content sequence and no layout position is ever set. The buttons `$btnPatientSave` and `$btnPatientEdit` are already built through `button$()` with their text. The panels need the same treatment, using a panel attribute map from ObjLit, which I import as `panel$`.

Reading the declared structure, `$panelTable` holds `$xrayTable` and `$panelTableForView` holds `$viewTable`, and both take `get$panelTableLX()`. `$panelAlert` has no children but needs `get$panelAlertLX()` and `get$panelAlertLY()`. `$btnPanel` holds the five buttons in the order Reset, Edit, Save, Cancel, Report, and takes only a Y from `get$panelButtonsLY()`, so I pass null for X. `$panel` gathers the name box, the button panel, both table panels, `$btnAddNew` and the alert panel. The values passed are positional, so I need to check that `panel$()` lists its attributes as content, layout X, layout Y. The nulls that skip a slot depend on that order. The sequences refer to children by their fields, so those fields probably have to be built before cases 37 and 38 run. I still need to look at the init order to confirm it.

The second gap is in the handler that opens a patient's DICOM set. If a record is picked, it sets the state and calls `receiver.displayItem(RadiologyTable.dicomSetId)`. Otherwise it falls straight to the "Please select patient details" message. I will add a middle branch: try to create a record from the typed name through ViewDicomFiles with the X-ray type code 3. If that does not return -1, refresh the list with `receiver.getPatientOrDoctorList()`, then call `displayItem` on the id of the new record. Only if creation fails does the user get the message. That keeps it one step for the user. The other option would be to ask them to press Add New first, which is exactly the friction being reported.

Edge cases: an empty or blank name box has to make creation return -1 so the old message still appears. I should check that ViewDicomFiles handles that. The list refresh has to happen before `displayItem`, so the new row exists when it is shown. The MRI and ultrasound screens share this code and get the same two fixes with their own type codes, 6 and 4. The screen with the doctor list and type choice box needs only the panel fix, with its own children.

A test should build the X-ray screen and check that each panel has the expected children in order and the expected layout values. It should also check the branch: with no selection and a typed name, a record is created with type 3 and then displayed. With no selection and an empty name, the "Please select patient details" message still shows.